In TmpULRider, when an existing rider record is found, its extra-premium details are copied from the xt record. The EM rate, EP-from-EM and EP-underwriting values come through empty, so saved riders lose that underwriting information. They should carry the stored values over.

Both places in TmpULRider that handle a found bs1 set status to "S" and copy values out of xt. They read EmRate, EpFromEm and EpUnderwrt using the keys "emRate", "epFromEM" and "epUnderwrt". Those keys probably don't match the field names xt is keyed by, so the lookups return nothing and the rider gets blanks. The fields xt actually exposes appear to be "EmRate", "EPRate" and "EPURate", so I'll use those names for the same three targets. The extraPremium and noOfYear lookups apparently work already, and I'll leave them alone.

Renaming the target fields on this side, or adding aliases, would spread the mismatch further. Correcting the source keys is the smallest fix. The same block appears twice, so both copies need the fix. I still need to check the schema or mapping behind xt to confirm the exact case of "EPRate" and "EPURate", and any other readers of those old keys. A test should load an xt with known EmRate, EPRate and EPURate values and assert they arrive in EmRate, EpFromEm and EpUnderwrt through both code paths.